When a TextDrawable is drawn with a background colour, the background bleeds past the drawable and floods the whole canvas it is drawn on. The background should cover only the drawable's own box and leave the rest of the canvas untouched.

A TextDrawable is built from its text, a text size, a box size, an optional typeface, a text colour and a background colour. When it draws, the background probably gets painted in a way that covers whatever canvas it is handed, perhaps with something like a full-canvas colour fill. Inside a larger view or bitmap, that wipes out everything around the glyph. I want the fill limited to the drawable's box. That is probably the bounds when they are set, and the size given at construction when they are not. I'll check which one draw() actually uses.

I could clip the canvas before filling, but drawing a rectangle of the box's size with the background paint is simpler. It also leaves the canvas state alone for the text drawn afterwards.

The test draws a drawable with a box size of 40, white text and a blue background onto a 100×100 bitmap, without setting bounds. It checks that a corner pixel at (2,2) is blue and that (70,70), outside the box, stays transparent. That pins both that the background is drawn at all and that it stops at the box.